The action factory provider builds its factory through vague, shared types: a catch-all factory class, a generic numbered account helper, and an account-info cast just to read a label. The build should use types specific to action factories, so each dependency's role is clear and separate from unrelated users of those names.

Today get() reads the label by casting quaternaryProvider to AccountInfo and calling getLabel(). It takes the helper from the ActionAccountHelperProvider in senaryProvider, typed as AccountHelper2. It then passes everything to a plain ActionFactory. ActionFactory and AccountHelper2 look like merged names that other callers share, so nothing here says what this factory or helper really is. I want the helper typed as a dedicated action account helper, which the provider's get() returns. The result should be a concrete factory class that just keeps its nine arguments. For the label, all I need is something with getLabel(), probably a label-providing interface, and not the full account type. That interface still needs a look to confirm it exists and that the provider implements it.

I keep the argument order and the casts of the optionals exactly as they are. The existing comment stays true: the label is read once at build time. A test should check that the built factory's label equals what getLabel() returned when get() ran. It should also check that accountHelper is the instance from senaryProvider, and that the three Optional2 values land in the same positions as before.